The ApiModule networking setup is harder to read than it should be. Temporary variables that are returned right away, plus an import that then goes unused, add noise. The wanted outcome is tidier code with exactly the same request and parsing behaviour.

The auth interceptor builds a request carrying the AppConstants.AUTHORIZATION header, stores the result of chain.proceed in a local Response, and returns it. getGson puts a GsonBuilder with excludeFieldsWithoutExposeAnnotation into a local and then calls create on it. Neither local does anything, so I will return the expressions directly: chain.proceed(request) in the interceptor, and a chained new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create() in getGson. Once the local is gone the okhttp3.Response import has no users, so it goes too. I am keeping the comments about @Expose and about application interceptors because they still describe the code.

Behaviour has to stay identical. The same header is added, proceed is called once, and Gson still drops fields without @Expose. I will check that nothing else in the file references Response before removing the import. An existing test that parses an annotated model, or checks that the Authorization header is present, should still pass unchanged.